The third parenting-news page misbehaves in several ways. An empty server reply leaves the loading spinner turning forever, wipes the visible list and overwrites the cached first page with nothing. If the first data arrives through a pull-down refresh, the topic picture header never appears. A finished list image triggers a full list refresh, which makes the list flicker, and rows with no image can keep a picture from a recycled row. The page should always end loading in a usable state, keep good cached data, show the header once, and show each row's own image.

Right now getHttpData starts a thread and, when the answer comes back, checks the pageNum field. If it is 1, the code saves the result as the "zwhresult3" cache and clears dataListNews. The spinner rl_rota is hidden only when the result is non-empty, and then ProcessData runs. The code reads pageNum when the answer arrives, not when the request was sent. A pull-up that moves pageNum on in the meantime can therefore make a page-1 answer append instead of replace, or the reverse. An empty body is worse. On page 1 it replaces the cache with an empty string and clears the list, ProcessData then returns without doing anything, and the spinner never goes away.

I will copy pageNum into a final local, requestPage, before the thread starts, and test that copy instead. I will also only save and clear on page 1 when the result is non-empty, so an empty answer keeps both the cache and what is on screen. I will hide the spinner on every answer. For an empty body I will show rl_load_fail, the same retry panel a failed request already uses, so the user has something to press. I considered simply dropping the cache write when the body is empty, but then the list would still be cleared and left blank. Guarding the clear and the save together is the smaller and more correct choice.

The view2 header is added when flag is true. Pull-down and pull-up set flag to false before their requests. So if the first successful load comes from a refresh, the header is never added at all. Reusing flag for both jobs is the cause. I will add a dedicated headerAdded field that only records whether addHeaderView has run. I will keep setting flag to false there too, because other code probably still reads flag, and I do not want to change its meaning.

In ProcessData the debug print uses dataListNews.get(i) while looping over dataList1. On a later page that prints earlier items rather than the ones being added, so it should read from dataList1.

In the adapter, the image-loaded callback calls notifyDataSetChanged. That rebinds every visible row, starts the loads again and causes flicker, and setting the bitmap on the holder is enough on its own. I will remove that call and capture the holder in an explicit final local for the callback. A row with an empty img only sets a background, so a bitmap left over from a recycled view stays on top of it. I will clear the image bitmap first.

Tests should check the following. An empty first-page reply hides the spinner, shows the retry panel, and leaves both the list and the saved cache unchanged. A page-1 answer still replaces the list even if pageNum changes before it arrives. The header appears exactly once, whether the first data comes from a normal load or from a pull-down, and repeated refreshes do not add a second one. A row without an image shows the default picture, even when its view was recycled from a row that had one.